In the order-confirmation screen for preferred ("YouXuan") goods, the adapter that binds each goods row names its item parameter `s`. That name reads like a String and hides that it is a `YxGoodsListBean`, which makes the binding logic harder to follow and review. Give it a descriptive name. Displayed names, prices, images and quantities must stay exactly as they are.

The `convert` override in the `CommonAdapter` binds one `YxGoodsListBean` to a row. It sets the name, and shows the seckill price when `getIsSeckill()` equals "1" and the normal price otherwise. It writes the original price with a "¥" prefix and a strike-through paint flag, and loads the rounded image. It pulls the quantity from `goodsIdNumMap` by goods id and writes "共…件". All of that reads through a parameter called `s`, which looks like a throwaway String and makes readers double-check the type at every use. I rename it to `bean`, which matches the bean type and how such adapters are usually written. A longer name like `goodsBean` is possible, but `bean` is enough inside a short lambda-sized method.

This is a pure rename, local to the method, so nothing outside it needs to change and no behaviour should shift. The existing quirks stay untouched, such as `setQuantity` possibly receiving null if a goods id is missing from the map. That is a separate matter worth a look later, not part of this rename. I need to make sure every reference is updated so nothing still points at `s`. A compile succeeding essentially verifies the change. A quick manual check of one seckill and one regular item in the list confirms the rows render as before.